The tests that confirm a confirm-to-quit click ends the app with System.exit(0) each carry their own copy of the same security-manager trap. The copies have already drifted: one idles the main looper after the click and another does not. The exit check should behave the same way in every test that needs it.

Right now LoginActivityTest installs a SecurityManager that allows every permission but turns checkExit into a SecurityException carrying "exit N". It clicks "queding", captures the message, and restores the previous manager in a finally block. My_FragmentTest does the same, but it also idles the main looper because its dialog hands the click on through the looper. LoginActivityTest never idles. So the exit check depends on which copy a test happens to have, and any new test would add yet another copy.

I will move the trap into AppTestBase as one helper that both tests call. It runs the click, then always idles the main Looper, and returns the message, or "" if no exit happens. The previous manager is restored in finally. Idling every time costs little for a plain view click and covers the dialog case. A Runnable keeps each call to one line. Both tests still assert "exit 0" and that the top activity is finishing. The stale imports for Permission and Looper come out of the test files.